On Android 8.0, a translucent activity that extends BaseActivity has its fixed orientation lock cleared too late. The platform can reject a fixed orientation on a translucent activity at creation time, so these screens can fail to start. The lock should be gone before the framework's creation work runs.

On API 26 with a translucent theme, the orientation block calls clearFixedOrientation() in the same place where other configurations may request getDefaultOrientation(). That is probably after super.onCreate has already run. Android 8.0 is known to throw when a non-opaque activity holds a fixed orientation during Activity.onCreate, so clearing it afterward does not help. I will make sure clearFixedOrientation() runs before super.onCreate, drop the call from this branch so it is not cleared twice, and reword the comment to say where the clearing now happens. The traceLabel call stays in the branch. I am not moving the whole block earlier, because the else path reads getResources().getConfiguration() and compares it with getDefaultOrientation(), and that path should keep its current order on other versions.

The edge case is the version gate. The early clear should apply only when SDK_INT equals O and isTranslucent() is true, the same condition as this branch. A test should start a translucent activity with a fixed orientation on API 26 and check that it launches. It should also check that clearFixedOrientation() is called once, before super.onCreate, and that no default orientation is requested on that path.